Saved replays lose whether each assault succeeded. When a scenario is written out, an assault records only its start and end hex, so on reload every assault plays back the same way. Replays need to keep and restore the outcome of each assault. Older replay files must still load.

Right now the assault writer emits an assault element carrying only starthex and endhex, taken from getStartHexLocation and getEndHexLocation. The outcome is never serialized, so a failed assault can't be told apart from a successful one on replay. The writer is the natural place to fix this. I'll append a success attribute built from assault.isSuccess(), which renders as "true" or "false" through string concatenation, and update the example comment to match.

The reader in LoadScenario has to change in step. It should pass child.getBooleanAttribute("success", true) into a three-argument AssaultAction constructor. That constructor and isSuccess probably need adding or checking. Defaulting to true keeps files written before this change loading as successful assaults, which is probably how they behaved before. A test should round-trip an assault with success false and check that the element text is exact and that the loaded action reports false. It should also load an element that has no success attribute and get true.